In the goods payment-method list, an option with status "1" is greyed out and its checkbox is disabled, but the checkbox can still show as ticked. A user then sees an unavailable payment method as selected. Unavailable options should always display unticked.

In the adapter's bind logic, any status other than "1", including null, enables cbPay and restores its checked state from item.isChecked. The status "1" branch only greys the name text and calls setEnabled(false). It never touches the checked state. A disabled CheckBox therefore keeps whatever was ticked before. That can be a stale value carried over from a recycled row, since the other branch sets it from item.isChecked, or a tick that was applied before the option became unavailable. The fix is to also untick cbPay in that branch. I'm choosing this over relying on item.isChecked there, because the view then shows a consistent state no matter what the model holds. I also update the comment so it says the checkbox is unticked.

One open point: this clears only the view, not item.isChecked. Whatever code reads the selected payment type probably still needs a look, so a status "1" item can't be submitted as the choice. A test should bind a status "1" item whose isChecked is true and check that the box is both disabled and unchecked. It should also check that an item with a different status, including null, still restores isChecked when it is bound into that same recycled view.